The community dialog crashes when it receives a mami item update event whose position does not fall within its current list, for example a row that belongs to a different or shorter list. Such events should be quietly ignored, just as delete events already are.

Right now onEventMainThread(MamiItemEvent) reads pos from the event and calls mMamiInfos.get(pos) directly. It then compares the ids and replaces the entry. The comment in the handler admits that, unlike onEventDelete, pos is never range-checked, so a negative pos or one at or past mMamiInfos.size() throws an IndexOutOfBoundsException on the main thread. The event is probably broadcast to every subscriber, so another screen's index can easily reach this list.

I'll guard with pos<0||pos>=mMamiInfos.size() and return early. That mirrors the behaviour of onEventDelete and keeps the existing id comparison as a second filter for in-range positions that point at a different item. A test should send events with pos -1, pos equal to the list size, and an empty list, and assert nothing throws and the list is unchanged. It should also confirm that a valid pos with a matching id still replaces the entry.